Views across the app take their pixel sizes for padding, margins, widths and spacer heights from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The values are pixel sizes looked up by a dp number, not schedule IDs, so the name tells readers the wrong thing about what they are reading. In `MineCardBagItemView` and the other item views, calls like `get(15)` or `get(13)` look like ID lookups rather than sizes. Please give the lookup a name that says what it holds and update every caller. The layout must not change in any way.

Right now `MineCardBagItemView` gets many of its hand-sized spacing values from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the parent's bottom padding, the subtitle's left margin, and the left margins of the info row, the card-number row and the person text, all of which use entry 15. It also covers the default image's right margin at entry 16, the compound drawable padding on the status and title text, and the horizontal and top padding of the three bottom buttons from entries 13 and 6. The comments already treat these as sizes. One says entry 15 "shifts all of them together", and another in `SeminarListItemView` says the value is "taken as pixels like every LayoutParams size". So the field is really a table of dp values turned into pixels, keyed by the dp number, and it has nothing to do with schedules.

The fault is only in the name. Someone reading `selectedScheduleIds.get(90)` as a button width has to stop and work out that 90 is a size in dp and not an ID. It gets worse because the field sits on a class called `TrackingCodes`, next to what are probably real tracking or ID values. I'm not changing what the table holds or how it fills. I'm renaming the field to `dpInPixels` so that `dpInPixels.get(15)` reads as "15dp in pixels".

Another option the code suggests is to drop the shared table and call a plain dp-to-px converter at each call site. I'm not doing that. Some callers use the value for padding, some for margins, and some for `LayoutParams` sizes. Swapping the source risks small rounding differences and makes a pure rename into a behaviour change. Another option is to leave the field alone and add a well-named alias next to it. That leaves two names for one thing, and the misleading one would keep getting used. A full rename with every caller moved over in the same change is the cleanest.

The rename has to cover every reader of the field, not just this file. `SeminarListItemView`, `MemberDetailV2ItemView` and `ExpertsConsultDetailView1` read it in the same way, and other files probably do too. The comment in `SeminarListItemView` that names the field needs the new name as well, or it points at something that no longer exists. Comments in this file that say "entry 15" or "entry 13" don't name the field, so they stay as they are. I still need to search the whole project for any reference by string or reflection, though a layout helper like this probably has none.

The main edge case is that the table has to serve every index callers ask for. That includes 1, 3, 5, 6, 8, 10, 12, 13, 15, 16, 24 and 90 across these views. The rename leaves the contents alone, so any index that worked before still works and any gap stays the same. Even so, I'll read how the table is built while I'm in there, to confirm it really is keyed by dp. Arguments such as the negative top margin on the person text, or the -1 and -2 MATCH_PARENT and WRAP_CONTENT codes, go through `LayoutParamsUtils` and not this table, so they are unaffected.

For testing, the build is the first check: once the field is renamed, any caller I missed fails to compile. Beyond that, a test should confirm that `dpInPixels.get(n)` returns the same pixel value the old lookup returned for the indices in use, at more than one screen density. A layout check on `MineCardBagItemView` should confirm that the subtitle, the info row, the card-number row and the person text still share one left margin, and that the three bottom buttons still have matching padding.